The stub tests cover starting a stub, stopping all stubs and deleting projects. They do not cover the operations that run against a single stub that is already running on an agent. Nothing checks that changing a stub's response time, resetting its metrics or stopping it one by one moves the stub into the right transitional state and sends the right command, with the right task id, to the engine that hosts it. Nothing checks that the agent result for a started stub reports its name, status and agent either. These paths need regression coverage.

The existing stub tests start a stub through a shared helper, startStubOnAgent, in the abstract base test. That helper dispatches a StartStubAction, asserts that agent selection succeeded, and checks that the agent receives its commands, including a DeployProject. It then returns the engine name. The StartStubResult is held only in a local variable inside the helper, so a subclass test cannot get at the result ids the server handed back. I need those ids to query the agent result of the started stub. So the first step is to keep the result in a protected field, started, on the base class and assert on that field.

The first new test runs three single-stub operations in turn on the running orderStub. It sets the response time with a uniform distribution of 10 to 20, resets the metrics through the stub instance uuid, and stops the stub. After each dispatch I assert the state reported by orderStub(): SETTING, then RESETTING, then STOPPING. That proves each action moves the stub into its pending state and does not leave it RUNNING or jump straight to a final state. The states are read from a fresh orderStub() call each time, so they reflect what the server holds and not a cached object.

Then I look at what reached the engine. I fetch the commands for the address agentId + "/" + engine, which is how engine-level commands appear to be keyed in the test harness. I expect exactly three, in order: SetProperties, ResetMetrics and StopTask. Checking the count catches any stray or duplicated command. Checking the order ties each action to its own command. Each command should carry task id 1, the task of the started stub. For SetProperties I turn the property list into a map instead of relying on where each entry sits in the list. Then I look up the minimum and maximum response-time keys through the constants on AgentService and expect the strings "10" and "20". The constant names are spelled PROPRTY. That spelling is unclear, but I use the names as they are, because the server writes its properties under them.

An alternative would be one test per operation. That would repeat the start-up setup three times and would not show that the operations work in sequence on the same stub. The combined test also checks that the engine sees the commands in the order they were dispatched.

The second test covers the read side. After the stub starts, I take the first entry of started.resultIds and dispatch GetAgentResultAction with it. I expect the result's name to be "orderStub", its status to be RUNNING, and stubAgentResult.agentUUID to equal agentId. This ties the result record to the live stub state and to the agent that was chosen. I still need to confirm that resultIds is filled in for a successful single-agent start, since the test depends on index 0 being there.

The imports grow to cover the new actions, the agent command types, ResponseTimeDetails and ResponseDistribution, AgentService, and HashMap and Map. Beyond the base-class field, no production code should need to change. If a state assertion fails, that points to a real server bug.